Paged queries in the base service layer do nothing today. Asking the service for a range of rows from a named query returns null. Asking the query layer for a paged collection over a named or composed SQL query also returns null. Callers that need page-by-page results, or just a slice of a result set, have no working path. These paged lookups should return the right rows and report the collection size. A service-level test should prove it.

At the moment BaseServiceImpl.findByQuery with offset and size is a stub that returns null. BaseQueryFactory's ranged findByQuery, findPagedCollectionByQuery and findPagedCollectionByComposedQuery also return null. So do HibernateMediatorImpl's findByQuery(queryinstance, offset, size) and getCurrentPage. Nothing in the chain actually runs a query.

I'll fill the chain in from the bottom up. The mediator gets a helper that builds the Hibernate query and binds the parameters. A query name that holds a blank is treated as composed SQL, matching how findByComposedQuery already works. Any other name is a named query of the domain class. A second helper applies first-result and max-results, treating a size of 0 or less as no limit. getCurrentPage counts the whole result when othervalues[0] is -1. The factory turns a from/to range into an offset and a count. The service passes offset and offset + size. Paged collections come from a prototype "PagedCollection" bean, so each call keeps its own state. Each starts with a default page size. The composed variant reuses the named path with the SQL as the query name, so nothing is duplicated.

The test saves three rows. It should pin down three things. A ranged query at offset 1, size 2 returns the second and third codes. A named collection paged by 2 splits into two and then one row, hasNextPage flips, and the size is 3. A composed SQL collection's current page and size match its filter.